The priority-service order screens have a test only for the received-order tab. Nothing checks that a priority provider can take a requirement still waiting on its list. That flow involves several steps. The provider opens the waiting requirement for 康源医药 and chooses to handle it. On the take-order form, submitting with nothing filled in should warn "请输入最多借出额". A filled-in submission should then show the resulting order with the service's terms, where the own funds follow from the amount lent at the service's 1:2 leverage. We want that path covered so a regression in taking orders is caught.

Today priorityProviderSeesItsReceivedOrderWithItsTerms does everything inline. It logs in as 13800000001 and fetches the provider's service the way the "me" screen does through toPostCapitalService.cmd. It puts the capital and the full data into a Bundle under "priorityData" and "priorityDataWithFileList". Then it opens PriorityServiceProjListActivity and checks list 1 of the PriorityWaitedReceivedOrdersAdapter lists. The new scenario needs exactly the same setup and then goes to list 0, the waiting requirements. So I'll pull the setup into a static helper, priorityOrders(), that returns the opened list screen, and have both tests call it. That avoids duplicating the Bundle wiring. The manifest test now skips PriorityServiceProjListActivity as a screen that reads its caller's data, so opening it through this helper is the way it gets exercised.

For the waiting list I won't assume a position. The fixture may hold several waiting requirements, so I scan the adapter's item count and pick the row whose text contains 康源医药. If none matches, pos stays -1 and the tap fails, which is loud enough. From that row I open the detail, click tvHandleOrder, and open the next activity, the take-order form.

The form check has two halves. First I click rlCommitPriority with the form empty and expect the toast "请输入最多借出额". That pins down the validation message for the maximum lend amount. Then I fill etMaxLend with 2000 and fill the FormItemViews fivLoanPeriod with 12个月 and fivBankRate with 0.1, submit again, and confirm the dialog. I probably don't need to fill the own-funds field. The screen should derive it from the amount lent and the service's 1:2 leverage, and that derivation is what I want to verify rather than supply.

Finally I open whatever the take screen launches next and assert on its text. The order should read "资金方案（李四） | 自有资金(万元) | 1000 | 最高配资额度(万元) | 2000" as one contiguous run, and also contain "借款期限 | 12个月". Matching the contiguous run ties the 1000 to the own-funds label, so an unrelated 1000 elsewhere can't satisfy it. The existing received-order test keeps its assertions unchanged, and only its setup moves into the helper.